The tool screens, including MiniEnglishActivity, set up their immersive status bar through ImmersionBar methods with unreadable, meaningless names. They also import BaseActivity from several different packages. This makes the activities hard to read and maintain. The setup calls should use the library's readable method names, and every screen should extend the same shared BaseActivity.

Right now initActivity in MiniEnglishActivity gets an ImmersionBar for the activity. It then makes five calls whose names are unclear script-like identifiers. One takes binding.toolbar. Two take a boolean that is true whenever the configuration's uiMode is not 33, and one call closes the chain. By position and argument, these are probably transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I will keep the same order and the same conditions, so behavior should not change. The class also extends BaseActivity from com.app.toolbox.base, while some other tool activities pull it from com.app.main.base or com.app.utility.base. I will point all of them at com.app.ui.base.BaseActivity.

This rename has to land in every activity that uses those calls, or the build breaks. Length, Volume, TextReplace, Rc4, Iptv, Avatar and Led change alongside this one, and any remaining activities still need a look. I still need to confirm that the unified BaseActivity exposes initActivity, binding and stringDecrypt the same way. A check should confirm that status-bar and navigation icons stay dark outside uiMode 33 and light under it, and that the toolbar padding is unchanged.